The piece renderer still reads the player's position, step offsets and directional effects through old session accessors. Steps are looked up by session start time, not by player identity, so piece drawing can pick up the wrong offsets. It needs to follow the reworked session state, as the other renderers do.

Today drawPiece takes the player from getPlayerPosition and fetches the StepArray from getSteps keyed by getStartTime. It then sums dx/dy from that array to offset the piece. The steps map is meant to be keyed per entity, so keying it by a timestamp is probably wrong. The map that holds the DirectionalEffect is also reached through getEffects. The session now exposes getPlayerLocation, getPlayerId and getEffectInfos. The label, guide-arrow and target-highlight renderers are moving to getPlayerLocation and getPlayerId, so I switch to getPlayerLocation, getPlayerId and getEffectInfos as well. That keeps all renderers using one lookup convention and avoids a renderer-local workaround.

The effect lookup still uses the list's options Location as the key. The cast to DirectionalEffect stays as it is. I should check that getEffectInfos values under that key really are DirectionalEffect. Unlike drawPlayerHighlight, drawPiece has no null guard on the step array. I need to check what StepSums.sumDx does with null. A test should confirm that pieces shift by the player's own step offsets.